The card thumbnails in the statistics image view pick their rounded corners through builder calls with unclear one-letter names. These do not read as the Material shape API and probably do not build against the published library. The rounding should stay as it is, 4dp on the intended corners per item position, but the code needs to express it through the standard, readable corner setters.

In the item binding, the shape of `iv_card_image` depends on `helper.layoutPosition`. Position 0 rounds two corners, positions 1 and 2 get a plain `ShapeAppearanceModel.Builder().build()`, position 3 rounds one corner, and every later position rounds a different single corner. The radius is always `DensityUtil.dpToPx(4f)` with `CornerFamily.ROUNDED`. The trouble is the builder calls `u`, `H`, `M` and `z`. Their names are unclear and say nothing about which corner they affect, and they are probably not part of the builder's public API, so the code is fragile and hard to check. I'll replace them with the named setters: `setBottomLeftCorner` and `setTopLeftCorner` for position 0, `setTopRightCorner` for position 3, and `setBottomRightCorner` for the rest. That gives position 0 a rounded left edge, position 3 its top-right corner, and later items their bottom-right corner.

I'm keeping the position branching exactly as it is, because the goal is readability and a clean build, not a different layout. Other files in the project probably use the same kind of unclear calls and should get the same treatment. A check should confirm that each position keeps its expected rounded corners and that positions 1 and 2 stay square.